When a checkbox element has no state, CheckboxElementMapper returns Rv.INSTANCE. Rv is an unclear, unnamed type, so nobody reading the code can tell what comes back. The empty-list fallback should use the standard Kotlin empty list, the same one the other mappers and response models use, so the intent is readable.

Right now, when the element state is null, CheckboxElementMapper builds an exception message "Element state is null, id:…, type:…" and reports it through AppLogger.delegate. It then returns Rv.INSTANCE. From the call sites, Rv looks like a shared empty-list singleton, but its name tells a reader nothing. The same value shows up in the OTP and PIN mappers, in TabButtonsElementState, in DefaultsHolder, and as the default in several response models. That is probably why the fallback is hard to read everywhere. I'm replacing it with kotlin.collections.EmptyList.INSTANCE across all of these together, not just here. That keeps every empty default the same shared object. Anywhere that compares by identity, or is still typed as Rv, also needs a look.

In this file the only changes are the new import and the returned value. The reporting path and the message stay as they are.

A test should build a checkbox element with a null state and check three things. The result is an empty list. It is the same object as EmptyList.INSTANCE. The exception is still reported.